The view binding classes for the team and group fragments look up their child views through R.ResourceIds, which is not the standard generated class for view ids. The lookups should use the normal view id references so these bindings build and find their views like any other binding.

FragmentTeamDepartmentManageBinding binds its views in order: cl_bottom, recycler_view, title_bar, tv_delete, tv_update_name. Each id is taken from R.ResourceIds, passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. The standard Android R class exposes view ids as R.id.*, so the R.ResourceIds references are probably the cause of the build or lookup failure. It is unclear what R.ResourceIds is meant to be. The smallest correct fix is to point every lookup at R.id with the same resource names. I don't want a wrapper or an alias class, because the rest of the project should already use R.id.

The same reference shows up in the other team and group bindings, such as FragmentTeamInviteListBinding, FragmentGroupMemberBinding and FragmentTeamTransferBinding, so I switch those as well. Camel-case names like sideBar, tvLimit and tvLimitNum stay exactly as they are. The lookup order and the missing-view reporting stay the same. A test should inflate each layout and bind it. It should also confirm that removing a required child makes the exception name the first absent id.